When the gallery chooser is shown without a callback, pressing its back button crashes instead of closing the screen. The back button should always close the activity, and notify a callback only if one is registered. Also, the album-loading query leaves its cursor open, which leaks resources. The cursor should be released whether or not rows come back.

closeGallery calls ActivityUtils.closeActivity and then calls callback.onClose() unconditionally. A host that adds the fragment without a callback therefore gets a null dereference when back is pressed. The activity close happens first, so I only need to guard the notification: if callback is non-null, call onClose. The method still returns false, and its doc comment should say the callback is optional. Making the callback mandatory would be an alternative, but the fragment is plainly usable on its own, so tolerating null is the right fix. The test should add the fragment to a bare FragmentActivity with no callback, click gallery_header_back_button, and assert that the activity is finishing.

In the album loader, the cursor is read in a do/while but never closed. I'll close it right after the loop on the populated path. On the fallthrough path that builds the cover-list entry, the cursor may be null or empty, so I'll close it there behind a null check. Other places that query cursors probably need the same review.